Several activities pass the tapped media item to the next screen by casting it to Serializable. The cast hides type mismatches until a user taps an item at runtime. The handoff should rely on the compiler, with redundant casts and unused imports gone and the extras unchanged.

In FullScreenVideoActivity's click listener, the tapped entry is cast with (Serializable) before being put under "data" for FullVideoPlayerActivity. The same pattern appears in DPListActivity, GIFListActivity, VideoActivity, VideoSearchActivity and VideoPlayerActivity. Comments in two of those files note that the cast throws at tap time if MediaDataItem is not Serializable. The cast turns what should be a type question into a runtime failure. If MediaDataItem already declares the interface, which is probably the case, the cast adds nothing. Dropping it lets overload resolution pick putExtra's matching variant, and a missing interface then fails the build instead. With every cast gone, the java.io.Serializable import is unused in each file and goes too.

One edge case needs checking. If MediaDataItem implements both Serializable and Parcelable, the bare call becomes ambiguous and will not compile. If the chosen overload differs from Serializable, the receivers' getter also has to match. The other extras ("cateType", "cateId", "from") stay as they are. While in VideoPlayerActivity I also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. A test should confirm that the item arriving in the target activity under "data" is equal to the one that was tapped.